The event2 service reads its thread counts, maximumEvent2Threads and maximumEvent2SearchThreads, from the site configuration. Unless site-configuration.properties or sf.config.* system properties set them, they come out as zero. They need sensible defaults of 10 and 2 that both mechanisms can still override. SfConfiguration.getConfiguration() should also return the site configuration typed as SfConfiguration itself, not as a bare ConfigurationDO. Tools and tests that install a plain ConfigurationDO through setConfiguration must keep working, and passing null must make the configuration load again on the next call.

Today SfConfiguration is a final holder with a private constructor and a static ConfigurationDO. On the first call, getConfiguration() builds a Properties set from getDefaults(), layers site-configuration.properties and the sf.config.* system properties on top, and applies the result to a fresh ConfigurationDO. ConfigurationDO is gaining int properties for the event2 thread counts. getDefaults() has no entries for them, so unless a site sets them they stay at zero, which is no usable thread count. I am adding "maximumEvent2Threads" = "10" and "maximumEvent2SearchThreads" = "2" to the defaults. They go in as strings like the other entries, so apply() converts them in the same way and later layers can still override them. The class javadoc's list of sources should also say that the defaults give these thread counts.

The second need is the type. I want the configuration object to be an SfConfiguration, so SfConfiguration extends ConfigurationDO and the static field, loadConfiguration() and getConfiguration() all use that type. The private constructor can stay, because only this class creates instances. ConfigurationDO sits under EntityDO and is probably serializable, so I give the subclass its own serialVersionUID. Callers that assign the result of getConfiguration() to a ConfigurationDO variable should still compile, though I still need to look at any that override or reflect on the return type. I could have kept the field as ConfigurationDO and cast on the way out, but that would fail the moment a tool installs a plain ConfigurationDO, so setConfiguration has to normalise its argument instead.

setConfiguration keeps its ConfigurationDO parameter so existing tools and tests still compile. A null or an SfConfiguration is stored as it is, so null still means the configuration is read again on the next call. Any other ConfigurationDO is copied into a new SfConfiguration. The copy uses Introspector on ConfigurationDO.class and takes every property that has both a read and a write method. That covers the EntityDO properties as well and skips read-only ones such as class. Writing the copy by hand would go stale every time ConfigurationDO gains a field, as it does now. Any reflection failure becomes an IllegalStateException. One behaviour changes: after passing a plain ConfigurationDO, later changes to that object no longer reach the installed configuration. Tests that set a DO and then mutate it will need a look. They can call setConfiguration again, or pass an SfConfiguration.

Before relying on the copy, I need to check that each getter's type matches its setter's parameter in ConfigurationDO. A mismatch would break the PropertyDescriptor pairing, and the property would silently not be copied. The new properties, maxNumberReplicaCommandRetransmissions and the two event2 counts, follow the usual get/set int pattern, so the copy should pick them up.

Tests should check several things. Without overrides, the loaded configuration reports 10 and 2 for the event2 counts, and an sf.config.maximumEvent2Threads system property replaces the default. Setting a plain ConfigurationDO with a few values set, including the new ints and an inherited EntityDO property, gives back an SfConfiguration with equal values. Setting an SfConfiguration returns that same instance. Setting null makes the next getConfiguration() load afresh.